In JellyAdNotify, the guard that stops a second full-screen ad from showing has a vague name, `filter()`. The parameter of `setAdInitResult` is named `p`. Readers of showInter and showReward cannot tell what is being checked without opening the helper. Rename both so the intent is clear, with no change in behaviour.

Right now `filter()` walks `ProxyCollection.allAds()`. For each entry whose value is a `SuperAdObj`, it checks whether a full-screen display is in progress. Its Javadoc already says it is true while any registered ad has isFullScreenDisplay set. Both showInter and showReward call it and fail the listener with "repeat ad" when it returns true. The name `filter` says none of that. At the call sites it reads as though something gets filtered rather than as a yes/no question. I'll rename it to `isFullScreenAdShowing()`, which matches the comment and reads naturally inside the `if`. I'm not wrapping the check in a separate guard method, because the two call sites are short and identical and a name change is enough. The method is private, so the only callers to update are those two sites.

Separately, `setAdInitResult(boolean p)` gets its parameter renamed to `initialized`. It only assigns `isAdInitialized`, so this is purely cosmetic. The method is public, but a parameter name doesn't affect callers. No tests need to change. The existing repeat-ad behaviour for both inter and reward should stay exactly as it is.